Analytics calls in the back-press exit dialog use a tracker API that is being consolidated into a single Analytics class. After the consolidation, this code should report "exit_dialog_displayed" the same way the offer-page click listeners do. It should also report a missing analytics instance through the same shared path. Without this, the exit-dialog code drifts from the rest of the app.

Right now Router.addBackPressedCallback logs "exit_dialog_displayed" with a "type" parameter set to exitMode.name, in two places. Both call Analytics.Companion.instance?.trackEvent. If there is no instance, the ?: run block calls Analytics.logNotInitialized(). The offer listeners are moving to one analytics.Analytics class with a direct track call and Companion.notInitialized(), so this Kotlin caller should match. I'll switch both sites to logEvent and Analytics.notInitialized(). I'll keep the safe-call plus elvis shape instead of adding a separate null check.

That shape only holds if logEvent returns a non-null value, probably Unit. If it returned null, the not-initialized handler would fire even when an instance exists, so I need to check its signature. The event name, parameter key and exitMode.name value stay as they are. Any other callers of the old names probably need a sweep. A test should check two things. With an instance set, each exit path logs the event once with the right type. With no instance, only the not-initialized handler runs.